Log calls across the code pass bare numeric severity levels such as 3, 6, 9, 12 and 15. Readers must remember what each number means, and a typo gives a wrong level without any complaint. Each call should state its severity by name so intent is readable and consistent.

In this Util code, the tag and untag path logs three messages with the literal level 6: the untagging message, the "Dessy adding" message, and the cache-clearing message before Util.clearCache. Elsewhere the same scheme appears to map 3 to debug, 6 to info, 9 to warning, 12 to error and 15 to fatal. Nothing in a call like Log.log(msg, 6) says that. I want named severity constants on Log and every call site using them. That keeps the numbers in one place, and grepping for a level becomes reliable.

Here all three messages become Log.INFO, so behaviour stays the same as long as INFO keeps the value 6. I need to check that each constant's value matches the old number, or filtering thresholds will shift. The other files get the same replacement, including overloads that take a Throwable. A small test could assert the constant values, so that every call site still logs at the same level as before.